The start screen test seeds a stored user by building the Room database inline, with its own imports of Room, AppDatabase and Constants. New result tests also need to store a user at a given level before the app runs. That seeding step should live in one shared place, so each test can state the level it needs in a single call.

In levelViewShowsTheStoredUsersLevel, the test first calls new CommonDbUtil(...).getUser(), probably so the database and a default user exist. It then opens AppDatabase through Room.databaseBuilder with Constants.databaseName and allowMainThreadQueries(), and saves new User(1, 2, 0) through userDao(). Only then does it open Screens.levelView(). Other tests that need a user at some level would copy these three lines and the imports that go with them.

I'm moving the steps into a static helper on the existing Screens test class, next to levelView and answer, taking just the level id. It keeps the getUser() warm-up and the fixed user id 1 and score 0, so behaviour stays the same. StartScreenTest then loses its Room, AppDatabase, Constants and RuntimeEnvironment imports. It still needs CommonDbUtil and User for its other tests, which still needs a look. The assertion that the level view reads "Level 2" stays as it is and pins the behaviour down.